Many test classes sign in the same test user, Anna (anna@example.com, private profile), by copying out the whole LoginManager login call with its user details and app version. Each copy has to be kept in step by hand. The tests should share one way to sign her in, so the credentials live in a single place.

In ChangePasswordTest, newPasswordSignsIn calls loginManager.login with LoginManager.createUserDetails, passing Profile.PRIVATE, a null second argument, "anna@example.com", "secret1" and AppConfig's version name. A call with the same details appears in WsClientTest, AccountsTest, AccountSyncTest, CreditCardsTest, FavoritesTest and BookingPriceTest. Changing Anna's password or profile would mean editing every copy. I am moving the call into a shared helper, Trips.signInAnna, in a tracking test package, and having each test call that. A base class or a JUnit rule would also work, but these tests already use an AppRule and sign in at different points: in @Before, or inside a test body. A static call fits every one of them.

In this test, LoginManager is still injected into a local variable because the rest of the test probably uses it. I am keeping that line. I also need a look at whether the Profile and AppConfig imports are still used in this file before I drop them. The other test classes change in the same way, and their now-unused imports go. Behaviour should stay the same: after the helper runs, the user is signed in with the same details as before, and the existing assertions in each test should still hold.